On the history/replay screen for the advanced room (live id 10003), a user without access sees the authority view, yet pulling down to refresh or loading more still requests that room's messages from the down-message endpoint. A locked room should fetch nothing, and the pull should end cleanly instead of leaving a spinner running. Separately, when a refresh returns an empty first page, old items stay in the list under the no-data view. The list should be cleared instead.

Right now `loadData` only returns early when `startDate`, `endDate` or `mPresenter` is null. Otherwise it works out the `sn` cursor and calls `mPresenter.getMessages`. The access gate for room 10003 is only visual: `ll_authority_view` becomes visible, but the refresh and load-more callbacks on `mSmartRefreshLayout` still reach `loadData`, so a denied user's pull fires a down-message request for live_id 10003.

I want the check inside `loadData` itself, not in the gesture handling. Both refresh and load-more go through it, so one guard covers every path, including any caller I might miss if I only disabled the layout. The rule I'm encoding is simple. Only `mLiveId == 10003` is gated, and it is denied when `UserInfoUtils.getUser()` is null or the user's level is below 5. A missing user has to count as denied. When denied, I call `finishRefresh(0, false)` and `finishLoadMore(false)` before returning, so the layout's indicators stop. While I'm here, `setData` with an empty page 1 only shows the no-data view and leaves earlier items in place. I'll call `mAdapter.clearItem()` and reset `mPageIndex` to 1 there, and update the method's comment to match.

The test should open `LiveHistoryActivity` with live_id 10003, probably with no qualifying user in the test setup, and assert that the authority view is visible. Then it drives a real pull: a down, moves far enough to trigger refresh, and an up on `srl_live_history_layout`. After letting the looper settle, it asserts that no recorded request hits `api/message/down-message` with live_id 10003.